The avatar-upload test in MyInfoTest no longer builds against the image picker's current result helper: PictureSelector.putIntentResult no longer takes the immutable single-item list the test passes. The test must build again and keep checking that picking a photo shows the "头像修改成功" toast and stores the avatar.

The test builds a LocalMedia that points at a fake PNG file. It wraps the media with Collections.singletonList and hands that to PictureSelector.putIntentResult to fake the picker's result, then delivers it through shadowOf(info).receiveResult. After the toast, it reads the staff record's avatar path and parses the file id. The other files that change probably move to a picker version whose putIntentResult declares an ArrayList parameter, likely because the list is put into the Intent as a Parcelable array list. An immutable singleton list does not fit that parameter type.

I could build the list some other way, but the smallest fix is to copy the singleton into a new java.util.ArrayList at the call site. That keeps the single-item content and the rest of the test unchanged. The test should still pin down the success toast and the parsed file id, so that the activity really reads the media path back from the Intent.